Colour setters on the UI widgets carry meaningless names. setX holds the normal text colour, setY the focused text colour, setZ the background and padding the focused background. Callers like ProgressPanel read as if they are moving labels around. Rename the colour properties so that code which sets a colour says so.

In ProgressPanel, the constructor passes colour literals such as 0x375593 and 0x808F8C to setX on titleText, valueText and hintText. paint later calls titleText.setX(barColor) right after setLeft and setTop. That sits next to real positioning calls, so it is easy to misread as a coordinate. The shared base widget names its colour fields x, y, z and padding. TextItem's own comment confirms that x and y are text colours and padding and z are backgrounds. I'm renaming them in the base class to fontColor, focusFontColor, bgColor and focusBgColor, each with matching setters.

A deprecated alias would leave the same confusion behind. I'd rather update every caller at once. That means RichTextPanel, TabbedPageContainer, PostItem, PostInfoForm, CityPickerPage and the others, and any direct field reads like row.z. Behaviour must stay identical, so a check should confirm that focused and unfocused rows paint the same colours as before.